The grid factory class in the TIN utilities package is being renamed from TRNGridFactory to TrnGridFactory, which is the project's camel-case convention for acronyms. The generic-file projection settings still import and call it under the old all-caps name, so the plugin will no longer compile. It needs to pick up the new name without any change in behaviour.

GenericFileProjectionSettings imports hec.metvue.base.tin.util.TRNGridFactory. Its projection path calls TRNGridFactory.createTRNGrid with the converter, the lat/lon extents, spacing, cell alignment, useZUnits, triangle side length and the cancel flag. The extents are built from the corners of customCoord. Once the class is renamed, both the import and the static call point at a type that no longer exists. I only need to swap to TrnGridFactory in those two places. The arguments stay the same, the createTRNGrid method name stays the same, and so does the cancel check after creation that returns null. I'll leave the method name alone because only the class is being renamed here.

The shared projection-settings interface is also gaining methods such as makeProjectionTIN and getCustomCoord, and getCoordinateConverter now throws Exception. This class probably already lines up with those, but I still need to check its signatures. I should also grep the rest of the project for any leftover TRNGridFactory references. There is no new logic to test. A build and an existing projection run are enough to confirm the grid is still produced, and that a cancelled run still yields null.